The video screen's image diff callback still extends an opaque base class, v_2, and calls an equality helper, l_2. Nobody can tell from those names that it is a RecyclerView item diff with Kotlin-style null-safe equality. Other diff callbacks are being made readable against the real library types. This one should match them, with unchanged behaviour.

Today ImageDiffCallback in app.video extends v_2 from g3 and compares with l_2.a from mi. Its first method treats two items as the same when the Image objects are equal. Its second method treats contents as the same only when getPath and getItemPosition match, so changes to other fields do not trigger a rebind. The names hide what the class is. The sibling callbacks in app.photo.edit, app.ralviren, app.textstyle and app.sybevik are moving to androidx.recyclerview.widget.DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. So I point this class at the same two types and keep the method names a and b and their bodies as they are.

I don't rename a and b to areItemsTheSame and areContentsTheSame here, even though the imagepicker callback uses those names. The overrides have to match whatever the base class declares, and that needs a check before any rename. Intrinsics.a has to keep null-tolerant equality, which matters for getItemPosition if it can be null. A test should pin down that two images with the same path and position but other fields changed count as the same contents, while a different position does not.